In the note search screen, some code is harder to read than it should be. The item-click handler's parameters have meaningless names (i, l). The finish override also qualifies a call with the class name when no qualification is needed. This should be tidied, with no change in behaviour, to match the naming cleanup going on elsewhere.

In NoteSearchActivity, onDetailItemClick takes (AdapterView, View, int i, long l). It uses i to index into notes and never reads l. The names say nothing: i is the clicked row's position and l is the row id, as in an AdapterView item-click callback. I'll rename them to position and id. The comment about the index being valid for notes stays, so the lookup reads notes.get(position). In finish, the call to overridePendingTransition is prefixed with NoteSearchActivity.this. Inside the activity's own method that prefix adds nothing, so a plain call is enough.

This is purely cosmetic. It still calls super.finish() before overriding the transition, still uses bottom_silent for both animations, and still uses request code 1000 and the "data" extra. The other files get the same kind of cleanup, with result2 becoming result and temp2 becoming operand. There is no new behaviour to test. A quick check is that tapping a result still opens EditActivity with the right note, and that closing search still plays the same animation.